In the agreement dialog, the confirm button stays disabled until the user clicks some checkbox, even when no agreement is required, so the user is blocked for no reason. The button should reflect the current selection state as soon as the view is built. Null entries in the sections list should also not crash the view.

Right now confirmButton is created disabled with a grey background, and the only thing that enables it is onSelectedIdChangeListener. That listener only fires from a checkbox click. The existing comment says this outright: with no required ids, the button stays off until the first click. The fix is to run the same listener once with the current selectedIds right after the button is added to the layout. That way the enable rule stays in one place, instead of being copied here in an initial-state check. I still need to confirm that selectedIds and the listener are already set up at that point. I should also check that the listener sets the matching background along with the enabled state, so the button does not look grey while enabled.

Separately, the loop over data.sections reads sectionBean.id straight away, so a null entry throws. I skip null beans with continue, the same way a missing checkboxMap entry is already skipped. Tests should pin down three cases: with nothing required, the button is enabled right after construction; with required ids, it stays disabled until the last one is selected; and a null section is skipped without an error.